When the log file's current contents are not valid JSON, for example after a partial write, every later save fails. The error is only logged and the new data is dropped. Saving should go on working, with the file written fresh instead of staying stuck in a broken state.

Right now appendToLogFile reads the whole file into fileContent. If the content is empty, it builds a new object from ableSaveJson, including the app key. Otherwise it parses the content and merges into it. When the existing text is not JSON, parsing throws JSONException, which is only logged, so nothing is written. The corrupt file then stays corrupt and blocks every future save. Since the data can't be merged anyway, I'd rather treat unparseable content as empty. The existing empty-file branch then rebuilds the file with the new data and the app key. That reuses a path that already works, where adding a separate recovery branch would mean more code.

I'll check validity with a throwaway parse right after reading and set fileContent to an empty string on failure. The later parse runs a second time on valid content, which is fine. The corrupt data is lost, and that is accepted. The method's doc comment also needs to say this now. Tests should cover three cases: a file holding garbage ends up as valid JSON containing the new keys and the app key, a valid file still merges only element 0 for existing keys, and an empty file behaves as before.